The parameter of ItemsLibrary.RECIPE_UNLOCK is called recipeID, but the method treats the ID as a material. It passes it to the widget, looks up its engine component, and reads ink metadata from it. The name misleads anyone calling or maintaining the method. The parameter's name should say what it is, with no change in behaviour.

RECIPE_UNLOCK takes a ComponentID and sets it on a new ResearchUnlockItemWidget. It then resolves that ID through Sandship.API().Components().engineReference. If the model component is an InkMaterial and the ID has metadata, it casts the metadata to InkMetaData and gets the title from InkColour.getStringForId. Each of those uses treats the ID as a material; none treats it as a recipe. The doc comment also talks about a recipe output that must be a MaterialModel. Calling the parameter recipeID invites callers to pass a recipe's own ID, which would probably give the wrong engine reference or an invalid cast.

The fix is a rename to materialID, applied everywhere inside the method. The method name and signature type stay the same, so no caller has to change. Renaming the method itself would spread the change to every call site, and the method does unlock a recipe's display tile, so the method name can stay. A rename carries no runtime behaviour to test. It is still worth checking that the doc comment reads consistently with the new name.